Selling a meal plan currently only works from inside the meal-plan sell dialog, because the sale logic is private to that dialog. The table screens need to run the same sale from their own callbacks, and those callbacks hold the dialog's state loosely typed. The sale should be reachable from outside the dialog and behave exactly as it does now. Nothing happens without a picked plan. The charge is the plan's total. The sold line reads the same. A failure shows its message and lets the cashier retry. The dialog itself must keep working unchanged.

Today `MealPlanSellDialog` defines a local `go(tender)`. It reads `pick.value` and returns if no plan is picked. Otherwise it sets `busy` and launches on `scope`. Inside the launch it calls `sellMealPlan` on `Dispatchers.IO` with the plan id, the member id, the plan's `total_cents`, the tender and `db`. It then passes `sold` a line built from the returned "owned" object's name and `left`, and from the member's name, falling back to "the member" when that name is blank. On an exception it puts the message, or "Not sold", into `msg` and clears `busy`. Because `go` is local, nothing outside the composable can call it, and that is why the table screens can't trigger the sale.

My plan is to lift the body unchanged into a top-level extension on `Offers`. Every captured value becomes a parameter: `pick`, `busy`, `msg`, `db`, `tender`, `sold`, `scope` and `member`. The dialog's `go` then just forwards to it, so the dialog keeps the same behaviour and the same dismiss guard on `busy`. The name I give it is unusual and written in backticks. Callers will use it only qualified through `Offers`, which is probably an object. I considered leaving `go` local and duplicating the sale in the table code. I rejected that, because the two copies would drift on the busy and retry rules and on the sold text.

The table screens' callbacks probably keep these states as `MutableState<Any?>` and the callback as `(Any?) -> Any?`, so the strongly typed signature won't accept them directly. I'll add a second overload that takes those loose types. It casts the three states to `MutableState<JSONObject?>`, `MutableState<Boolean>` and `MutableState<String>`, wraps `sold` in a lambda, and delegates to the typed version. Both overloads erase to the same JVM signature, so the loose one needs its own `@JvmName`, and the casts need `@Suppress("UNCHECKED_CAST")`. One caveat: these casts are unchecked. If a caller keeps something other than a `JSONObject` in `pick`, the failure probably surfaces at the first use of the plan value. That use comes before the launch and outside the try, so it would throw at the caller rather than land in `msg`. I'll keep that in mind when wiring the callers.

The edge cases carry over from the current code and must keep their exact semantics. A null pick returns before `busy` is touched. After a successful sale `busy` stays true, and the dialog waits for the `sold` callback to close it. Only a failure resets `busy`, so the cashier can retry. A blank member name still reads "the member", and a missing "owned" object still yields the null-safe text it does now.

Beyond this file, the table screen callbacks have to be switched over to call the loose overload with their states. I still need to check how those callbacks store `pick`, `busy` and `msg`, so the casts hold.

Tests should pin down four things. With no pick, `busy` stays false and no sale is attempted. A successful sale passes `sold` the exact "✓ … sold - … on …'s card" text and leaves `busy` true. A failing `sellMealPlan` puts the exception message, or "Not sold", into `msg` and sets `busy` back to false. The loose overload, given the same inputs as `MutableState<Any?>`, produces the same state changes and the same `sold` text as the typed one.